When the shop list request for a browse section (eat, shopping, play, live) fails, the section keeps showing its loading layout forever. This happens when the server can't be reached or returns bad data. The banners, tiles and list are never revealed, so the user sees a spinner and only a toast. Each section should drop the loading view and show its list area even when the shop list can't be fetched.

In the four section activities (JBZ_Eat_Activity, Play_Main_Activity, JBZ_Pull_Mian_Activity, JBZ_Live_Mian_Activity), the failure paths of the shop-list Volley request only reset the pull-to-refresh header and footer and show a toast. One path is the "数据异常" branch for a bad response, the other is onErrorResponse. The loading layout is probably only swapped out on the success path, so any failure leaves layout_loding visible and listview hidden. I'll make both failure paths set listview to VISIBLE and layout_loding to GONE. That way the rest of the section (banners, tiles) is reachable and the user can pull to refresh. I'm choosing this over adding a separate error view because the views already exist and the toast already explains what went wrong.

For the test in BrowseTest, I point Http_url_name.url_shop_newmultisel at a local port that I open and then close, so the connection is refused. The test restores the URL in a finally block. It then opens sections 1 through 4 from the home and waits until id_loding_layout is GONE and id_listview_eat is VISIBLE in each one. This relies on all four layouts sharing those ids, which still needs a look. It also relies on the URL field being mutable and read at request time.